Saving a family member always sends "0" as the mobile number, even when the user typed one in. The gender value also comes from the radio buttons' display text, which may not match what the server expects. Saved records should keep the real phone number and a consistent gender value.

Right now the save request puts a literal "0" in the MobileNumber slot. That happens even though phnNunmber has already been read from PhoneNumber and has its separators stripped just before the request is built. So any number the user enters is thrown away. Gender is set from radioMale or radioFemale's getText(). That ties the stored value to the label text, which could be localized or reworded, so I'll send the fixed strings "Male" and "Female" instead.

For the phone number, I'll send the cleaned phnNunmber. When it is empty I'll still fall back to "0", so the backend keeps getting the value it got before for members with no number. A test should check three things: a formatted entry like "(123)456-7890" goes out as "1234567890", an empty field still sends "0", and each radio choice produces the exact canonical gender string. When neither radio is checked, gender keeps whatever it held before, which probably needs a separate look.